Every caller of the parser's service-entity method still casts the result to the entity class it just passed in, for example `(GetAuthInfoService)`. These casts are redundant noise at each network callback. Callers should get the requested type back directly, so the casts can go and the compiler checks the types.

In onSuccess, each callback calls Parser.getSingleton().getParserServiceEntity(SomeService.class, json) and then casts the result to SomeService before checking for null and comparing getStatus() against a code. The cast is needed because the method probably returns a general base type instead of T. It repeats the class literal, and a mismatch between the cast and the class argument would only fail at runtime. I plan to make the method generic over the Class<T> it receives, returning T, and then drop every cast.

Dropping casts only compiles once the method's signature returns T, so the parser has to change in the same step. Every call site, here and in the other activities and fragments, needs the same cleanup. The null checks and status comparisons stay unchanged, and a null return for a parse failure must still come back as null. A test should parse a known JSON string into, say, SubmitAuthInfoService and assert the status, and it should also pin the null result for malformed input.